In the older search, a section's detail screen lists the titles of its items, but tapping a row does nothing. A user who searches, opens "Movies & series" and taps a film cannot reach it. The same is true of videos, live streams, content groupings and users. Tapping a result should open the same page the newer search opens for that kind of item: a film's content profile, a video's watch page, a grouping's page, a live stream's watch page, or a user's profile. Until that works, the older search's detail screen is a dead end.

Right now `SectionResultFragment` keeps the sections whose type matches its argument. It flattens their items, maps each one to a title through `SearchUseCase.titleOf`, and passes only those strings to `SearchResultAdapter.Items`. That adapter binds the text and sets no click listener. The cause is simple: the items are gone once the titles are made, and the adapter has no way to report a tap.

I'm keeping the adapter dumb rather than handing it `SearchResultItem`s. `Items` will take the titles plus an `(Int) -> Unit` callback and pass back the tapped position. The fragment keeps the flattened list and maps the position to an item. This leaves the adapter free of activities and intents, and it matches how the section adapter already reports taps through a listener. In the bind, I'll read `holder.bindingAdapterPosition` inside the click lambda instead of capturing `position`, because a captured position can go stale if rows are rebound.

The mapping from item to intent should mirror what the newer search does for each subclass of `SearchResultItem`. A film goes to `ContentProfileActivity.Launcher.createIntent` with its `movieId`. A video goes through `VidioUrlHandlerActivity` with a `/watch/<id>` path and the referrer "search_result". A content grouping goes through the URL handler with its own `urlPath`. Event-stream and scheduled live items both go to `BaseWatchActivity.createLiveStreamIntent` with a `LiveStream` watch data. A user goes to `UserActivity.UserIntentFactory.createIntent`. I'll write it as an exhaustive `when` with no `else`, so a new subclass fails to compile instead of silently doing nothing. I'd rather not add an else branch that ignores taps. The two live cases look alike, but whether they can be merged depends on how `LiveItem` is laid out, and that still needs a look. Keeping them separate is clear enough.

The referrer comes from the fragment's "referrer" argument, falling back to an empty string if it's missing, so a missing argument never crashes the tap. The video case passes "search_result" as its referrer instead of the argument, following the newer search. I'm doing this on purpose, though it's worth confirming.

Related: the tag search's `SearchResultsFragment` has the same dead end. Its ListView of video titles ignores taps. It should open the watch page through `VidioUrlHandlerActivity` with `/watch/<id>` and the referrer "tag". There I can index `response.videos` from inside the subscribe callback.

Tests should pin the behaviour from the outside. In the older-search page test, after the "Movies & series" detail shows "Night Market", clicking the first row should start `ContentProfileActivity` with the film id extra, "ExtraFilmID", set to 102. In the tag screen test, I'll capture the `video_id` the backend returns on creating the video. Clicking the first item should then start `VidioUrlHandlerActivity` with data `/watch/<that id>`. The test name should say so.